SearchHistory's diagnostic messages are logged at info level, so they get lost among routine output. This covers the message when a novel is already in the history and the messages for status 3 and status 6 in the add callback. These should be logged at warning level, consistent with the other view models, so they stand out when filtering logs.

Today SearchHistory calls Logger.logInfo in three places. The first is inside the loop that walks the existing entries: when a string equals the incoming novel, it logs and returns early. The other two are in the status callback's switch. Case 3 logs and then calls addEntryTo for SearchHistory.this, and case 6 only logs. Other statuses fall through silently to return Unit.INSTANCE. I keep the tag and message arguments as they are. Those are encoded byte lookups that I leave alone, and only the severity of each call changes.

The fix is to switch those three calls to Logger.logWarn with the same arguments. I leave the control flow alone: the early return on a duplicate, the addEntryTo call in case 3, and the missing default branch all stay. I'm not adding logging for other status values, since that is a behavioural change beyond the severity request. PageListViewModel already has the same logInfo-to-logWarn treatment, so the levels line up across view models. I should confirm that logWarn exists on Logger with the same two-argument signature. A test should check that a duplicate entry still returns without adding. It should also check that status 3 still adds the entry, and that each path emits at warning level.